The font source class exposes its FontRegistry through an accessor called getDrawable, which misleads readers. The object is a registry of fonts used for name lookups and font specs, not anything drawable. Rename the accessor to getRegistry so callers read correctly. Update every caller, including FontFamily, FallbackFamilies, FontUtils and SystemFontManager, with no change in behaviour.

ShapeSource holds a FontRegistry field named registry, but the public accessor that returns it is called getDrawable. In FontFamily the code calls it three times. It uses getFonts for the name-and-fallback loop that finds family fonts. It uses getFontSpec when filling the per-style glyphInfoCache. It uses getFontSpecs to build the internal font family info. Each call reads as if a drawable surface is involved, when all of them are plain registry lookups. The name is simply wrong for what it returns. I am renaming the method instead of adding a second, correctly named accessor. Keeping both would leave two names for one field and let the misleading one live on.

The rename affects every caller. Besides FontFamily, these are FallbackFamilies, FontUtils (both the shape source and the DefaultShapeSource fallback path) and the SystemFontManager constructor. I should search the whole project for any other getDrawable callers on ShapeSource or its subclasses, since compilation will catch any I miss. Behaviour stays the same, so the existing font lookup and fallback tests are enough once they compile.